The freeway rows in SupportedFreewaysAdapter depend on a colour-lookup extension that is being moved and renamed in the shared extensions code. The adapter has to switch to the replacement lookup so it still compiles. Every row's icon tint must stay exactly as it is today.

Right now the adapter imports getColor from the extensions package. On every bind it sets iconIv.imageTintList to a ColorStateList built from R.color.ic_freeway_tint. That import is going away. The colour helper is being renamed and moved, probably so it no longer clashes with the platform's getColor name and so it makes clear that it returns a colour int. I'm moving this call site to the new function instead of calling ContextCompat.getColor directly. Inlining the framework call here would bypass the shared helper and leave this adapter behaving differently from the rest of the project.

The only behaviour change I want is none. The tint is still applied on every bind, so a recycled row can't keep another row's look. I still need to search the project for other callers of the old import and check that the new helper is reachable from this binding scope, just as the old one was. A test should bind rows one after another and assert that each icon carries the ic_freeway_tint colour.